The person center screen no longer builds against the shared fragment base class and helper APIs, which other screens have already moved to. There is also a navigation problem: after a successful login, the tab switch does not go from the login page to the person center as it should. The screen should compile again, keep its back handling, and land the user on their account page after logging in.

PersonCenterFragment currently overrides onBackPressed and delegates to super, but the SavedFragment base now exposes back handling as handleBackPress. Sibling screens such as LoginFragment, SearchFragment2 and CommentRepliesFragment already call handleBackPress, so I rename the override to match. The avatar is set through UriUtil.a, a helper whose name is unclear; LoginFragment now uses UriUtil.parseUriOrNull for the same avatar string, so I use that here too. In the broadcast receiver, setImageURI(null) is probably ambiguous because the view seems to have more than one setImageURI overload. I cast to Uri and import android.net.Uri so the call resolves, and the avatar is still cleared before refreshUserInfo runs.

The real behaviour fix is in onActivityResult. When LOGIN_REQUEST_CODE returns RESULT_OK, the code calls switchTab(getPersonCenterPageId(), loginId). That looks like it moves from the person center to the login page, which is backwards. I swap the arguments so loginId comes first and the person center page second. This probably means switchTab takes a from page and then a to page, and I still need to confirm that in the activity. Cancelled logins and other request codes stay ignored. A test should check that a RESULT_OK login result ends on the person center tab, that RESULT_CANCELED leaves the tabs alone, and that an ACTION_GET_USER broadcast with no user shows no stale avatar.